The view injectors in this project carry redundant casts on their ButterKnife finder calls, such as casting to View and casting to WebView, and these need widget imports that serve no other purpose. Remove this noise so the injector code is cleaner and consistent across the project. The runtime behaviour of binding must not change.

Right now TermOfUseActivity's injector binds webView by calling finder.findRequiredView for R.id.wvTermOfUse and casting the result to View. It then passes the view to finder.castView and casts that result to WebView. The only reason android.webkit.WebView is imported is that second cast. findRequiredView probably already returns a View, and castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant. The compiler infers the type from target.webView's declared type, and the WebView import can go. I'm assuming this finder API is ButterKnife's; that still needs a quick check against the version in use before the casts come out.

I'm applying the same edit to the other injectors, including UpdateActivity and AboutFragment, rather than leaving mixed styles. The "field 'webView'" description strings and ids stay exactly as they are, so a missing id still fails with the same message. A test should confirm the project compiles, and that injection still assigns webView and still throws when wvTermOfUse is absent.